The inset spacers in LayoutLambda each build their size modifier by hand. Variants 0 and 1 construct DerivedHeightModifier and the others construct DerivedWidthModifier, and each passes an opaque constant (z.k_2.D, z.k_2.C, z.l0.x, z.l0.w) to pick the inset edge. You cannot tell from the code which side each spacer follows, and it depends on internals that the rest of the codebase is moving away from. I want each variant to say plainly which edge it tracks: top height, bottom height, start width or end width. The rendered result must not change.

Today each branch of LayoutLambda's switch runs the same skip check on the changed bitmask. It then calls SpacerKt.Spacer with a hand-built DerivedHeightModifier or DerivedWidthModifier wrapping this.windowInsets plus a constant. Beyond the choice between the height and width class, the only thing separating the four variants is that constant, and its name says nothing. The class comment says the same thing: it explains the variants in terms of the modifier classes and "a different z constant," not in terms of what the spacer actually measures.

Compose's foundation layout already has named Modifier extensions for exactly this purpose: windowInsetsTopHeight, windowInsetsBottomHeight, windowInsetsStartWidth and windowInsetsEndWidth, all in WindowInsetsSizeKt. I'll call those on Modifier.Companion with this.windowInsets. I won't keep the constructors and just rename the constants, because that would leave the dependency on internal types in place. Other files in this same effort are switching to public named APIs, such as MaterialTheme, SizeKt.fillMaxSize and app.ui.PaddingKt.padding.

The key risk is the mapping. I'm inferring that variant 0 is top, variant 1 is bottom, variant 2 is start and the default branch is end. That inference comes from the order of the constants and the usual top/bottom/start/end convention, so it needs a check against wherever LayoutLambda instances are created. Start and end are layout-direction aware, so in RTL they swap sides. That probably matches the old constants, but I'll confirm it. The Spacer call also gains a trailing changed argument of 0, matching the composable signature the other call sites use. The early-exit path on the changed mask stays as it is. I'll rewrite the class comment to describe the spacers by edge.

The two imports for DerivedHeightModifier and DerivedWidthModifier get replaced by WindowInsetsSizeKt and Modifier. If nothing else references the derived modifier classes or the z constants afterwards, they may be removable, but that needs a search. A test should host each variant with known insets, including a non-zero left/right pair under both LTR and RTL. It should assert that the spacer's height equals the top or bottom inset, and that its width equals the start or end inset for the current layout direction.